The team prediction screen still runs on an old presenter type that mixes view work with prediction logic. The other activity screens, such as lineup selection, already split this into a view-side extension and a presenter that receives its events. The team prediction fragment, its injection and its data binding should follow the same split. The binding's presenter variable should then point at the view-side object that handles the home, away and no-scorer clicks. That makes the screens consistent and keeps prediction logic out of view code.

Today the team prediction binding stores its presenter variable as TeamPredictionPresenter2. It types it that way in setPresenter, in the variable-setting branch for id 35, in executeBindings, and in _internalCallbackOnClick, where the null-checked presenter receives the click callbacks. The screen is being moved onto the split that LineupSelectionFragment already uses. A view-side extension owns the binding, shows progress and errors, and forwards picks through an events delegate to a separate presenter. The new TeamPredictionViewExtension calls binding.setPresenter(this) in onCreate. So the binding's presenter slot has to accept that type, or the code won't compile.

I keep the variable name "presenter" and the setter name setPresenter rather than renaming them. The layout probably refers to the variable by that name, and id 35 stays as it is. Renaming would pull the layout XML and the BR ids into the change for no behavioural gain. So the change in this file is purely the type, applied at every place it appears: the import, the field, the cast in setVariable, the setter, and the two local copies. If any one of them is missed, it either fails to compile or throws a ClassCastException when setVariable is called.

Elsewhere, the members injector now fills an extension and a presenter instead of presenter and activityPresenter. The factory returns the extension. The fragment has to wire extension.binding, activity and match before onCreate runs, because those are lateinit. The click dispatch still needs a look to confirm it calls onHomeTeamClicked, onAwayTeamClicked and onNoScorerClicked on the extension. A test should set the extension as presenter through setVariable with id 35 and check that clicking each card reaches the matching delegate method. It should also check that no-scorer visibility follows whether any option has nobody set.